Logging across the PCL service library is inconsistent. The Bluetooth connection thread and the IP connection thread write through one set of static helpers with terse names for debug, warning and error. The SSL server thread goes through a lowercase logger field. The socket bridge thread logs through a class called Amount, which has nothing to do with logging. This makes it hard to find every place the service logs and to control log levels in one place. All service threads should log through a single, clearly named logger entry point on PclService, with explicit debug, info, warn and error levels.

Today BluetoothConnectionThread reports everything through PclService.PclServiceLib. It uses Log for routine progress messages, such as "BtThread: Started", the two connect attempts, "BtThread: Cancelling..." and "BtThread: Ended". It uses Logw for the warnings raised while closing the BluetoothSocket and inside cleanCloseFix(), where reflection on mSocket and mPfd can throw. IpConnectionThread follows the same pattern and also uses Loge when creating the LocalServerSocket fails. SslServerThread calls PclService.logger.debug/error. SocketBridgeThread calls PclService.Amount.logInfo/logError. So the same module has three separate ways to write a log line, and one of them sits under a misleading name.

The problem is a naming and consistency one rather than a behaviour one. Every call passes the same tag, "PCLSERVICELIB_2.10.01", plus a message, so the call shapes are already compatible. The fix is to put all of them behind one nested logger on PclService, with level-named static methods. Each call site then names its severity directly: debug, info, warn and error.

I am mapping the calls one to one. Log becomes debug, Logw becomes warn, and Loge becomes error. In the other threads, logger.debug/error and Amount.logInfo/logError become the matching Logger methods. I am not reclassifying any message, so the level semantics should stay what they are today.

I could have kept PclServiceLib and added aliases, or pointed everyone at the existing lowercase logger field. Aliases would leave two spellings alive, though, and nothing would stop new code from drifting back to the old ones. A lowercase instance field reads like state rather than a utility. A single static nested Logger gives each call site one obvious spelling, and the level is part of the method name.

I have to make sure the Logger type on PclService actually exposes debug, info, warn and error with a (String tag, String message) signature. The old helpers and the Amount/logger members then need removing, or at least checking, so no caller is left compiling against something that is gone. Other files in the library probably also call the old helpers and need the same rename; a project-wide search for PclServiceLib.Log, .logger. and Amount.log will confirm that. I am leaving the message text and the tag unchanged, so anyone filtering logcat on that tag sees the same output. I am also leaving the e.printStackTrace() calls next to the debug lines in the Bluetooth connect path as they are.

For testing, the main concern is that each migrated call lands at the intended level. A small test could swap in or spy on the Logger backend and then drive a few paths. A failed Bluetooth close should produce a warn entry containing "Exception during BluetoothSocket close". Cancelling the thread should produce a debug "BtThread: Cancelling...". A ServerSocket failure in IpConnectionThread should produce an error entry. Beyond that, a clean compile with the old helpers removed shows that no call site was missed.